The status panel page of the launcher is written against cryptic single-letter names. It extends a support class called `k`, and its lifecycle hooks appear as `a`, `c` and `O`, with arguments handled through `m` and `i`. Nobody can tell which framework callback each method is. The text-sizing and date helpers it calls also have names that do not say what they do. I want this page, and the sibling pages built the same way, to read as an ordinary support-library Fragment with clearly named helpers. Behaviour must stay exactly the same. It matters because the page is hard to maintain and easy to break as it stands.

StatusPanelFragment extends `android.support.v4.app.k`, and I can't tell what that name is meant to be. Its overrides have names like `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `O()`. From the signatures and bodies, `a` builds and returns the view tree, `c` stores the saved state, calls super and reads the "val" argument, and `O` just calls super. `newInstance` hands its Bundle to `m(...)`, and `c` reads it back with `i()`. These line up with `onCreateView`, `onCreate`, `onResume`, `setArguments` and `getArguments`. Even the javadoc on `newInstance` has to say the key "must match the key c() reads", which shows how opaque this is.

The underlying problem is that every override and super call is tied to those opaque names. A reader can't confirm that `@Override` is hooking the callback they think it is. It also can't be checked against the documented Fragment API, so moving to a standard support library would break this class in ways that are hard to trace. I'll make the class extend `android.support.v4.app.Fragment` and use the real lifecycle names: `onCreateView`, `onCreate`, `onResume`, `setArguments` and `getArguments`. Once the names are real, the compiler checks each override against the documented API.

I could add a thin adapter base class that maps the short names onto the real ones. That would only hide the problem, and WeatherFragment already extends `Fragment` directly, so matching it is the consistent choice. NowPlayingFragment has the same `k` base and the same `a`/`m` pattern, so it needs the same treatment in the same change or it will stop compiling. Its static imports from Launcher and LauncherState are being renamed too, and those need to follow.

The helper calls need the same care. `LauncherUtils.styleTextView` only sizes text relative to a width, so the new name should say it applies a text size. Every call site has to be updated, including the ones in WeatherFragment. The center label currently gets `getCenterLabelText()`, but `todayDate()` already exists and the status updater uses it for the stored date. I'll use `todayDate()` here, though I still need to check that the two return the same string before I drop the old one. The updater's left-label call and its battery, wifi, bluetooth and data state helpers are being renamed alongside, so I have to review those too. The wifi, bluetooth and data checks compare strings with `==` against `R.string.on`; I'm not touching that comparison here.

Some edge cases must keep their current behaviour. `onCreate` must still default `value` to 1 when there are no arguments. `onCreateView` still takes its context from `container`, which may be null. The sizes passed to the text helper must not change: `screenWidth / 14`, `/ 23`, `/ 16`, and `width / 11`, `/ 19`, `/ 20`. The static view fields are still reassigned on every build, and `onResume` still does nothing beyond calling super.

For testing, a fragment created with `newInstance(v)` should end up with `value == v` after `onCreate`. One created without arguments should get 1. Hosting the fragment should make the framework call `onCreateView`, and the returned root should be the `rootLayout` static. The center label should show today's date, and the clock and battery text sizes should match what they were before.